The timetable screen's view model does not build against the real libraries. Its imports point at a package called `unnamed` with short class names, and its calls use single-letter members such as `b`, `a`, `m`, `j` and `d`. These are unclear and match nothing in RxJava, Apollo, Timber or AndroidX. The same applies to several sibling view models. I want this class to compile and behave as intended against the real APIs: fetch the timetable off the main thread, post results to LiveData, log errors at error level, and release subscriptions when cleared.

Today `TimeTableViewModel` imports `unnamed.aw`, `unnamed.cn2`, `unnamed.h63` and similar, then calls members like `compositeDisposable.b(...)`, `x03.a(...)`, `cn2.a(timetableAPI.b(query)).m(vo2.b).j(x5.a())`, `response.b` and `compositeDisposable.d()`. Nothing real backs these, so the file cannot resolve. The intent is still readable from context. `compositeDisposable` holds subscriptions. `cn2` wraps an Apollo call into an Observable. `vo2` and `x5` pick the background and main-thread schedulers. `x03` subscribes with error, complete and next lambdas. `h63` is the logger.

I'll keep the short names as import aliases bound to the real types: `CompositeDisposable`, `Rx2Apollo`, `Timber`, `MutableLiveData`, `ApolloClient`, `ViewModel`, `Schedulers`, rxkotlin's `subscribeBy` and `AndroidSchedulers`. That keeps the churn small. The rest of the class, including constructor types, keeps compiling without renaming every usage. Renaming everything to full names would read better, and a neighbouring view model uses descriptive aliases. Here, though, I want the behavioural fix to stay reviewable. The call chain becomes `from`, `query`, `subscribeOn(io())`, `observeOn(mainThread())`, with `subscribeBy` invoked as an extension on the Observable. The three lambdas still pass positionally as onError, onComplete, onNext, which matches rxkotlin's parameter order. `response.b` becomes `response.data`, and `d()` in `onCleared` becomes `clear()`.

Logging needs care. The error path currently calls `h63.d`, which with Timber would log at debug level, so I switch it to `e`. The complete, next and cleared messages go to `d`. The existing behaviours stay: a null `localizedMessage` posts an empty error string, and a null or empty `parentTimetables` posts `Resource.success(null)`. Otherwise the whole `response.data` is posted, not just the list.

The sibling files, including ActivityDetailViewModel and CheckInOutViewModel, need the same treatment. Other files probably do too, and they still need a look. A test should pin several things down. A query error posts `Resource.error` with the message, or "" when it is null. A response with timetables posts success carrying `response.data`. An empty or null list posts success with null data. `onCleared` clears the disposables so no callback posts afterwards.